The coroutine continuation base class is hard to read because its locals and parameters carry meaningless names. The value passed through resumeWith is called "obj", the frame being walked is called "binding", and the abstract invokeSuspend and the overridable create take an unnamed "obj". Anyone reading the resume loop, or writing a subclass, has to work out what each name means. The wanted outcome is names that say what each thing is: the result being passed up the chain, the current frame, the completion. Behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

Today resumeWith walks the completion chain iteratively. It starts at this, calls invokeSuspend on each BaseContinuationImpl, returns early on COROUTINE_SUSPENDED, wraps a thrown Throwable with ResultKt.createFailure and calls releaseIntercepted. It then steps to the next frame, or hands the value to a completion that is not a BaseContinuationImpl through its own resumeWith. The logic is fine. The problem is the vocabulary. "binding" says nothing about a continuation frame, and "obj" hides that the value is the result of the previous step, either a success value or a failure. getCallerFrame has the same issue: its local "binding" is simply the completion.

I'm renaming only. The loop variable becomes frame and the carried value becomes result. The local in getCallerFrame becomes completion, which shadows the field deliberately and reads naturally with this.completion on the right. The abstract invokeSuspend parameter becomes result so it matches what resumeWith passes. The first parameter of create becomes value, because result would suggest an outcome rather than an input. I'm leaving current, next and outcome alone because they already read well.

Java parameter names don't affect overriding or call sites, so subclasses that override invokeSuspend or create keep compiling with their own names. Reflection or tooling that reads parameter names could probably notice, and that is worth a quick check. The neighbouring classes get the same treatment in this pass, for example the outcome receiver, Pair and the module-name finder. No test should change behaviour. The existing tests for resume, suspension, failure propagation and handoff to a completion that is not a BaseContinuationImpl should pass untouched, and that is what confirms the rename.